The Wishlist activity has several spots that declare a local variable only to use it once on the very next line: an ErrorDialog that is built and then shown, and a PicturesToLoadObject that is built and then returned. These throwaway locals add noise and make the error-handling branches longer than they need to be. The wanted outcome is tidier code that behaves exactly as before, with the same dialogs shown and the same object returned.

Right now, in the wishlist check result handler, the payment failure path and the removal result handler, each error branch creates an ErrorDialog with the activity, a message and sometimes the eda argument and a boolean, stores it in a local named ed, and calls show() on the next line. The method that builds the picture loading object does the same with ptl before returning it. None of these locals is read again. The fix is to chain show() straight onto the constructor and return the new PicturesToLoadObject directly. This keeps every constructor argument untouched, including the sb != null ? sb.toString() : "" guard in the payment path and the use of sb.toString() in the removal path. Splitting this into a helper method does not pay off, because the constructor calls differ in arity.

The only behaviour that matters is that dialogs still appear in the same branches with the same text, and that the returned object still wraps peal. Order of evaluation doesn't change, since show() still runs after construction. The related cleanup in RemoveAsyncTask drops a (Long) null cast in the cancel handler. It is probably harmless if onPostExecute has no overload ambiguity, but it is worth a compile check. A test, if any, should only confirm that error responses still bring up an ErrorDialog with the mapped message.